The item layout for a child's per-day worker points now uses snake_case view IDs for the sales bonus, star and title views. Its view binding still looks them up by the old camelCase IDs, so it no longer matches the layout. Bring the binding in line so the rows inflate and bind again.

The bind method in ItemChildPointsByDayWorkersBinding sets `id` before each findViewById call. If a lookup returns null it breaks out of the `missingId` block, which reports the first child that was not found. Right now the three sales views are looked up as R.id.tvChildBallsSalesBonus, R.id.tvChildBallsSalesStar and R.id.tvChildBallsSalesTitle. Because the layout now declares them in snake_case, those R constants probably no longer exist, which breaks compilation. If stale constants do survive, the lookups return null and binding fails.

The fix is to switch the lookups to R.id.tv_child_balls_sales_bonus, tv_child_balls_sales_star and tv_child_balls_sales_title. The Java field and local names stay camelCase, so callers that use the binding keep working. The star view stays an ImageView even though its name has a "tv" prefix. The other IDs in this binding, and other bindings that share these views, still need a check. A test should inflate the item layout and confirm that bind() returns without throwing and that all three fields are non-null.